The generated data binding classes, such as EditTextInputBinding, get their default component from `g_2.e()`, an unclear name imported from `androidx.databinding`. Their Javadoc repeats that name, so readers cannot tell what the overloads without a component pass along. These classes should use the data binding library's public, documented way of getting the default component. That makes them readable and lets them build against the standard library.

Right now the overloads without a component in EditTextInputBinding delegate to the overloads that take one, passing `g_2.e()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The method comment says the same thing. Nothing about `g_2` or `e()` tells a reader that this is the default binding component. I plan to import `DataBindingUtil` in place of `g_2` and pass `DataBindingUtil.getDefaultComponent()` in those three calls. I will reword the Javadoc to match. I will not write a local helper or pass null: the library already has an accessor for exactly this, and a wrapper would just bring back an opaque name.

This is a rename across the project, not a fix in one file. FragmentTeambioBinding, FilterButtonBinding, FragmentMenuBinding, FilterCheckboxBinding, EmptyLoadingMasterBinding and probably other bindings use the same pattern. Each needs the same import, calls and comment text updated, or the build breaks once `g_2` is gone. I still need to confirm that `g_2.e()` really returned the default component, so that behaviour does not change, including when none has been set. A useful test inflates and binds each layout through the overloads without a component. It should check that the result matches passing `getDefaultComponent()` explicitly. A compile check should also confirm that no `g_2` references remain.